The navigation destination classes build their routes and toString output through opaque helpers such as StringsKt.N0, ComposeNodeUtils.concat and i0_2.k, and through ScreenParam.getParamName(). The code is hard to read and tied to odd internal names. Destination routes and string forms should be built from plain, recognisable calls against the current ScreenParam API. The resulting text must not change.

StatLeadersDetailsDestination currently builds route6 by calling StringsKt.N0 twice on the StatLeadersDetails route pattern. The first call replaces "{tabIndex param}" with the tab index and the second replaces the section index the same way. The placeholder text comes from ComposeNodeUtils.concat over ScreenParam.getParamName(). toString hands a StringBuilder to i0_2.k to append sectionIndex and ")". These helpers are hard to follow. The ScreenParam accessor is moving to getKey(), which matches the `.key` the ScreenDestination patterns use, so getParamName callers have to move with it.

I'm making the same rewrite in every destination, including DraftPick, Game, Team and BottomSheetSelector, so they stay consistent. Routes use StringsKt.replace with plain string concatenation for the braces, keeping ignoreCase false. toString uses an explicit append chain followed by toString(). A small local helper would also work, but the substitution is short and inline is clearer. The replacement order matters only if one key were a prefix of another inside braces. The braces prevent that. The output should be identical: "StatLeadersDetails(tabIndex=X, sectionIndex=Y)" and the pattern with both placeholders filled in. A test should build a destination with distinct tab and section values and assert the exact route and toString. I also still need to check for any remaining callers of getParamName.